The code that locks the screen orientation while a permission request runs, and unlocks it afterwards, uses raw integers like 0, 1, 8, 9 and -1 for orientation values. A reader has to know the Android constant table to tell that 8 is reverse landscape or that -1 means "unspecified", and a wrong digit would be easy to miss in review. The orientation lock and its release should read as the named Android orientation values they stand for, with exactly the same runtime behaviour as today.

In ChatUtils.requestPermissions, the default locked orientations start as landscape = 0 and portrait = 1. The lock is applied only if the activity's requestedOrientation equals -1. When the device is reversed, portrait changes to 9 and landscape to 8. PermissionRequester later releases the lock by calling setRequestedOrientation(-1) once it finds an entry in OrientationLock.lockedOrientations. These numbers match ActivityInfo.SCREEN_ORIENTATION_LANDSCAPE, PORTRAIT, REVERSE_LANDSCAPE, REVERSE_PORTRAIT and UNSPECIFIED, so I can switch to those names without changing behaviour. I need to import android.content.pm.ActivityInfo in both the Kotlin file and the Java file.

The numbers compared against resources.configuration.orientation (1 and 2) are a separate set of values: Configuration.ORIENTATION_PORTRAIT and ORIENTATION_LANDSCAPE. They are not ActivityInfo screen orientations. I'm leaving those comparisons alone in this pass so the two constant families don't get confused. They could get their own names later. What matters is that the values stored in lockedOrientations and passed to requestedOrientation stay the same integers. Anything else that reads that map probably still expects those raw values, and it still gets them.

I'm keeping landscape and portrait as mutable locals initialised from the constants rather than picking the value inline. That keeps the existing reverse-orientation branches working as they do now. Nothing new is added, so a test only needs to confirm that a normal portrait activity is locked to SCREEN_ORIENTATION_PORTRAIT, a reversed landscape activity is locked to SCREEN_ORIENTATION_REVERSE_LANDSCAPE, and the release resets the activity to SCREEN_ORIENTATION_UNSPECIFIED. It should also confirm that an activity whose orientation is already set explicitly is left untouched.